The app-content lambda in package app.di casts its composer, navigator array and navigation controller to types with unclear short names (p_2, K_2, B_2). That makes the code hard to read and to check against the Compose and Navigation APIs it actually uses. These should be expressed with the real library types, and the lambda should behave exactly as it does today.

Right now AppContentLambda's invoke casts its first argument to p_2, builds an empty array of K_2 as the navigators, and casts the result of the controller-creating call to B_2. It then passes these on to the rest of the content. From how they are used, p_2 is the Compose Composer, K_2 is a Navigator and B_2 is a NavHostController. The Composer calls are B(), P(), U(...), m(...) and t(false), plus the skip check on (changed & 0xb) == 2. I retype them as Composer, Navigator<out NavDestination> and NavHostController, and import those from androidx.compose.runtime and androidx.navigation. The L.p_2, T1.B_2 and T1.K_2 imports then go away. I don't rename the calls themselves, because that would mean knowing exactly which library method each short name maps to, and that still needs a look before I touch it.

The same retyping is happening in the content and executor helpers, so the types have to agree across files. I should check whether anything else still refers to these aliases. The navigators array stays empty, so no extra navigators reach the controller. A test should confirm that the skip path only calls P(), and that the controller built here is still accepted by AppNavigation.